In the order wash-car screen, paging back to a tab that has scrolled off the left edge of the filter tab strip leaves the strip where it is. The selected tab stays out of sight until the user reaches page 0. The strip should scroll left so the selected tab is visible again.

The page-change handler scrolls filterTitle by (position - 4) * btn_with whenever position is above 4 and endRight is not set. Reaching the last page sets endRight. While endRight is set, the strip follows leftward only for positions below size - 5, and endRight clears at page 0. The gap is the case where endRight is false and position is 4 or less. Nothing adjusts the scroll there. If the user scrolls the strip right by hand, or lands on a low page after a right-side scroll, a tab left of the visible area stays hidden.

I'm adding a final branch for when endRight is false. If the current scrollX is greater than position * btn_with, it sets scrollX to position * btn_with, which puts the selected tab at the left edge. I'm not resetting to zero, because that would jump away from tabs the user can already see. The check only scrolls back when the tab is actually off-screen, so a visible tab causes no jitter. Tests should cover going back from a scrolled strip to a hidden lower page, and a page that is already visible, which should leave scrollX unchanged. The comment gets one sentence noting this behaviour.